The same scale-then-clamp helper in MathUtil goes by several names across the game views: clampedFraction, fitSize, cellInset, scaleClamp. Because of this, callers can't tell that it is one operation. The layout code in BlockFitView should call the helper under the single name used everywhere else, and board and tray sizing should stay exactly as they are.

BlockFitView sizes its layout through MathUtil.clampedFraction in two places. In landscape (width > height * 1.15f) it computes boardSize from width, 0.6f, height - pad * 2 and a dp(80) header height. In portrait it computes trayHeight from height, 0.24f, dp(150) and a dp(96) header height. SlidePuzzleView, ThrowTargetView, TiltRacerView and BitGridView call what looks like the same operation under other names, and those views are being moved to scaledClamp. So BlockFitView should use scaledClamp as well, with the same argument order.

This is a rename only. Each argument keeps its meaning and position, so board and tray sizes should not change on any screen shape. The portrait path's guarantee that the board never drops below dp(80) is unaffected. I still need to check that no other caller keeps the old name, and that scaledClamp really has the same semantics as clampedFraction. A test should confirm identical boardSize and trayHeight for a landscape and a portrait size before and after the switch.